Our data-binding classes, such as TitleListBinding3 and its siblings, declare their constructors with an unclear type, a.a.k_2, for the binding component. This makes them awkward to read and to call. They should accept the standard android.databinding.DataBindingComponent, like other binding code, so callers and tooling can pass a normal component.

Right now the public TitleListBinding3 constructor takes a nullable a.a.k_2 and the root View. It forwards both to ViewDataBinding.mapBindings with a size of 3, the root plus slots 1 and 2. The private constructor takes the same a.a.k_2 and passes it on to the SpinnerPopWindowNeedDealPopBinding super constructor. Nothing in the class body needs that type beyond passing it along. So swapping it for android.databinding.DataBindingComponent on both constructors is a signature change only. The slot order and the casts, list first and then title, stay as they are.

The same parameter appears in many sibling bindings, including VersionBinding, RankingBinding, TitledListBinding and EnterButtonBinding. They all have to move together. I also still need to check that the superclass constructors and mapBindings accept DataBindingComponent, and that no caller still passes a.a.k_2. A test should inflate each layout with a null component and confirm the bindings build without a ClassCastException.